The request record list keeps its entries in a model type with an unclear name, in an unclear package. That makes the adapter's data hard to find and understand. The list should use a clearly named adapter data type in a sensible model package. Each row must still show the correct date and the correct size.

Right now RequestRecordFragment fills requestRecords with RequestRecordItem from com.telrolia.debuginfo.data.a.a. For each event it builds an item from url, httpMethod, statusCode, responseContentType, duration, the formatted date, the formatted size and the event itself. The type is moving to com.telrolia.debuginfo.data.model.adapter as AdapterRequestRecordDataWrapper, so the import and the list's element type change with it. RequestRecordAdapter and anything else that used the old type probably need the same update, and I still need to check them.

The risky part is argument order. The new type declares size before date, so the fragment must pass duration, size, date. Both values come from DebugFormatter, and both are probably Strings, so a mix-up would still compile and would only show up as swapped text in each row. I keep the call positional to match how the fragment builds its other values, but I match it carefully against the new declaration. Named arguments would guard against this better, and I may switch to them. A test should build an item from a known event and check that the date field holds the DebugFormatter.formatDate result and the size field holds the formatSize result.